The null-check and equality helper that our model classes call has the unreadable name `l_2`, so `CalculatorValues.equals` and `copy$default` are hard to read and review. Some DTOs also reach the helper through a different package path than the app-side classes. The helper should be known everywhere by one clear, descriptive name at a single location. Anyone reading equality or argument-check code should see at a glance what is being called. Behaviour must stay exactly the same.

Today `CalculatorValues` imports `app.kotlin.l_2`. It calls `l_2.f(name, value)` in `copy$default` to check `durations`, `dropdownFrequencies` and `calculationState` before building the new instance. In `equals` it calls `l_2.a` to compare fields, except `selectedFrequency`, which is compared with `==`. The name says nothing about what it does, and the helper is used across the calculator states, the payment-extension classes and the DTOs, some of which reach it as `pd.l_2`. I'm renaming the class to `Intrinsics` in `app.kotlin` and pointing every caller there. I'm keeping the method names `f` and `a` as they are, so only the class reference moves. Renaming the methods too would touch more call sites, and that can come later.

This is a pure rename. The argument order (name first, then value) and the exact field-comparison order in `equals` must not change. The `==` on `selectedFrequency` should stay as it is, not quietly become a value comparison. The same class reference has to change in `SuccessState`, `EnteringInputState`, `SubmitErrorState`, `SetupInstalmentPlanConfig`, `PaymentExtensionDetails` and the two DTOs. The `pd.l_2` users probably need fully qualified `app.kotlin.Intrinsics` calls so no imports clash. I still need to check that nothing else references `l_2` by name. Tests should confirm that `equals` results are unchanged and that `copy$default` still throws for null required lists or state.